The comment-loading task toggles its progress indicator with raw integer visibility values (8 and 0), so readers have to recall what each number means. The same thing happens in several other screens. The code should use the named Android constants instead, and visible behaviour must stay exactly the same.

Right now CommentsLoadTask shows the llprogressComment LinearLayout in onPreExecute by calling setVisibility(0). In onPostExecute it hides it with setVisibility(8), then prints the response and, unless the response is "ERROR", hands it to activity.loadComments. The numbers are View.VISIBLE and View.GONE. Nothing is broken, but the literals hide the intent. A reader could also mistake 8 for INVISIBLE, which keeps the layout space and is a different value. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View here. The compiled behaviour is identical because the constants hold the same values.

The same cleanup belongs in the sibling classes. lldialogShare in DetailActivity goes to View.GONE. GalleryToggleListener goes to View.VISIBLE. fullScroll(33) becomes ScrollView.FOCUS_UP, and -1 in LayoutParams becomes MATCH_PARENT. setResult(-1) becomes RESULT_OK, and FlipBackClickListener needs an Activity import for that. There is no logic to test. A build plus a quick manual check that the spinner appears and then disappears when comments load is enough.